When the automatic erasing screen runs against the IFRS account book, erasures already made are not recognised. A balance erased in the IFRS book keeps reappearing as unerased on the next search, and month-end balances ignore detail erasures recorded in that book. Erase lookups should only count erase journal lines from the book the user selected, so each book's erasures are tracked separately. A balance erased in the IFRS book should drop out of the unerased list the same way it already does for the standard book.

Every query here that checks existing erase journal lines pins SWK_ADJ_KBN to 1. That covers the balance-erase lines (slip number slipNoZan) and the detail-erase lines (slip number slipNoDtl). So however the condition's account book is set, only book-1 erase lines are checked. When entry writes an erase line for the IFRS book, it is probably tagged with that book's adjustment class. The next get then cannot see it, so the erased row comes back as unerased.

The filter is repeated in several places. There are the NOT EXISTS style checks that drop rows a balance erase or a detail erase already covers, keyed on SWK_KESI_DEN_NO and SWK_KESI_GYO_NO or on the book number. There is the second and third pass, which matches the opposite side with the CASE on d2.Dc and d3.Dc. There are the month-end balance builders that union stored balances with this year's detail-erase lines up to lastDate, for KMK_SHU 0 and KMK_SHU 1. And there is sql4, which sums erase lines up to the last day of the previous month for the balance or profit-and-loss side. Each one carries its own literal 1. Fixing only the path the failing case hits would leave the other paths inconsistent.

I'll bind condition.getAccountBook().value as a parameter in place of each literal, as the other values are already bound through sql.add. That keeps one source of truth: the book the user picked. I could branch on the book and emit different literals, but binding the value is shorter and cannot drift if more books are added. The only thing I need to confirm is that every method building these queries has condition in scope, including the one that builds sql4. I also need the account book to always be set on the condition. A null book would now fail where the old code silently used 1, so I should check how callers set it up.

Parameter order matters because these are positional placeholders. Each replacement sits in the same spot in the statement as the literal it replaces, between neighbouring bound values such as slipNoZan, slipNoDtl and lastDate. Binding in sequence with sql.add keeps the order correct as long as I don't move any lines. The comment above the balance union still says the detail-erase lines use SWK_ADJ_KBN 1, so I'll reword it to say the chosen book's class.

For the standard book, the account book value should probably be 1. In that case behaviour is unchanged and the existing tests still guard it. For IFRS, stored balances in PC_KRZ_ZAN are probably already read by the book's adjustment class elsewhere. The test data puts the IFRS balance at KRZ_ADJ_KBN 2, which suggests the erase-line side was the odd one out.

The test should reproduce the user-visible loop. Set up two companies with an IFRS-book balance of 300 between them, and run get with the account book set to IFRS, balance mode, and unfinished only. That should return exactly one row. Then mark the row erased on the credit side and submit it through entry with an IFRS journal condition. A second get with the same condition must then return an empty list. Before the fix, that second call would still list the row. A detail-erase variant would be worth adding later, to exercise the slipNoDtl checks and the month-end unions.